The third-party bind screen marks the login source by setting message.arg1 to bare 0 for QQ and 1 for WeChat. The login screen tags the same sources the same way. These codes should come from one shared, named definition so the screens can't drift apart and the meaning is readable.

In the third-party bind activity, the ShareSDK callback reads the platform's userId and sets message.arg1 to 0 for QQ.NAME or 1 for Wechat.NAME. It then hands the message to mThirdLoginHandler. The login activity does the same thing, and only its comment says that 0 means QQ and 1 means WeChat. Whatever consumes arg1 has to agree with those literals by coincidence. I'm putting named token-type constants in AppConstants and using them in both activities. A local constant in each class would still leave two copies.

The values must stay 0 and 1. The handler, and probably the server request it builds, rely on them. If the platform is neither, arg1 still keeps Message's default, as before. AppConstants needs the new QQ and WeChat entries and an import here. The handler side should probably also use them, which still needs a look. A test should check that QQ maps to 0 and WeChat to 1 in both screens.